When no ports are pre-selected, the port list for port-group relations still includes ports the current user has no rights to, so the rights filter depends on whether anything is selected. Unauthorised ports should always be filtered out. Also, port-group relations handled by the copy operation should end up marked with audit state 1.

Right now the test against userPortCodes sits inside the loop over selectPortCode. When that selection is empty, the loop body never runs, so a port outside the user's rights stays in the list. I'll move the rights test ahead of that loop, so it runs once per port regardless of the selection. The list is edited in place by index, so after list.remove(i) I step i back and continue. That skips the selection loop for a port that is already gone and avoids a second removal. When userPortCodes is null (the rights lookup failed), I keep the existing behaviour and remove nothing on rights grounds. A test should cover an empty selectPortCode with a port outside userPortCodes and assert that port is dropped. It should also check that authorised ports and the "[root]" parent default stay the same.

In the copy path, the finally block clears saveList straight away. Before it clears, I'll cast each entry to PortGroupRela and set its audit state to 1. Because this sits in finally, it also runs on the failure path where copying is refused. Whether setting state on these in-memory objects after the save actually reaches stored or returned data depends on who else holds those references, and that still needs a look.